The main screen's networking code is hard to read and maintain. It is written against types with short, unclear names, and it sets the request timeout by assigning a bare field on the request object. Anyone reading the daily-reward handler, the startup loads or the balance refresh cannot tell what kind of request, queue or retry setting is involved. I want the screen to use the HTTP library's normal public API, so the code reads as ordinary request handling. Behaviour must stay the same: the same endpoints, the same listeners and the same 10-second timeout.

The activity talks to the server in three places today. The daily-reward button's click handler does this:
- builds a MainEmailRequest for /api/players/coins/daily, typed as o_2
- gets a queue through n_2.a(MainActivity.this)
- assigns request.k = new k2.f(10000)
- hands the request to the queue with a(...)

After refreshBalance(), onCreate obtains one queue from n_2.a(this) and adds four h requests, for settings/all, categories/all, players/best and questions/latest, each with its own response listener and a PrintingErrorListener. refreshBalance() repeats the daily-reward pattern for a ProfileEmailRequest against /api/players/profile.

The problem is readability, not logic. Names like o_2, p, h, n_2 and f say nothing, and writing field k directly skips any named setter. These calls line up one-to-one with Volley's public API:
- RequestQueue and Volley.newRequestQueue(context) for the queue
- StringRequest for the email-based requests
- JsonObjectRequest for the plain GET loads
- setRetryPolicy with a DefaultRetryPolicy whose initial timeout is 10000, with the default max retries and backoff multiplier

So I'll rewrite each call site in those terms and import them from com.android.volley and com.android.volley.toolbox, dropping the k2 and l2 imports. I still need to confirm that k2.f(10000) really meant default retries and backoff, and not some other count.

The code does suggest a bigger clean-up. SinglePlayerActivity and SetsActivity keep a RequestQueue field, while this screen creates a fresh queue on every click and every refresh. I'm deliberately not unifying that here. Each call site already gets its own queue from n_2.a today, and turning that into a shared field changes lifetime and concurrency. That belongs in its own change. The translation stays mechanical: same URLs, same listeners, same queue-per-call structure. The class also keeps extending g.f; that is outside this task.

The new typing depends on other classes. MainEmailRequest and ProfileEmailRequest must be assignable to StringRequest. HintCoinsResponseListener, CategoriesResponseListener2, UsersListResponseListener and MainQuestionsResponseListener must fit the listener type JsonObjectRequest expects. PrintingErrorListener, MainBalanceErrorListener and LoggingErrorListener2 must be Volley error listeners. Those handler classes probably change together with this file, and I need to check each one. I also need to verify that the three-argument JsonObjectRequest constructor exists in the Volley version on the classpath and issues a GET, as the h requests did. If it doesn't, I'd pass a null body explicitly.

The same rewrite is going into SinglePlayerActivity, SetsActivity and EditProfileActivity. SinglePlayerActivity and SetsActivity also retype their requestQueue field from p to RequestQueue. Any other screens still importing k2 or l2 need the same treatment, or the build will mix two vocabularies. The comment in SinglePlayerActivity that mentions n_2.a should be updated to say Volley.newRequestQueue, so it doesn't point at a name that no longer appears.

A test should pin down that behaviour is unchanged:
- Tapping the daily-reward button enqueues exactly one request to domainName + "/api/players/coins/daily", with a 10000 ms initial timeout.
- refreshBalance() enqueues one request to /api/players/profile with the same timeout.
- onCreate enqueues the four startup loads to their four endpoints, wired to the right listeners.

A fake network or a queue spy in an instrumentation test can capture the URLs and the retry policy. Asserting the timeout value matters most, because it is the piece that moves from a raw field write to a setter call.